The post model behind the feed has renamed accessors. The share URL, like count, "other shares" count, fan flag, link type and single photo are now read and written under new names. The post view holders still call the old ones, so the feed screens no longer build against the model. They need to read and write the same fields under the model's current names. Sharing to Facebook, like counts and labels, the "and N other shared…" text and fan toggling must keep working exactly as users see them today.

Today the post view holder reads postItem.getShareUrl() to build the Facebook ShareLinkContent. It reads getLikeCount() when it decides whether to open the likes dialog, when it adjusts and relabels the count on a like or unlike, and when it binds feedPost at first display. It reads getOtherShareCount() to choose and fill the "shared post with…" and "and N other shared…" texts. It calls setFanned(...) whenever the fan state flips. These are all accessors on the post item model, and the model probably now exposes them as getPostUrl, getLikesCount, getSharedCount and setIsFan. getIsFan is already used as the reader of the fan flag, so setIsFan pairs with it.

The need is purely a naming mismatch. The fields and their meaning stay the same, so I want a rename at each call site and nothing more. I could add old-name aliases on the model instead and leave the view holders alone, but that keeps two names per field and lets the confusion return. The sibling holders (FeedItemViewHolder, FeedPostViewHolder, PitstopFeedViewHolder) call the same accessors, so they move to the new names too. Two renames touch those holders but not this one: getLinkType becomes getPostUrlType in openQuiz, and getSinglePhoto becomes getImage in openStories.

One asymmetry needs care. The like toggle still calls setLikeCount(...) while reading through getLikesCount(). I am not renaming the setter here, so I need to check that the model still has setLikeCount and that it writes the same field getLikesCount reads. If they pointed at different fields, a like would bump one value and the label would show the other. The fan setter is the reverse case: setFanned goes away everywhere, including the fan-dialog branches and the later switch on "fan", "achievement", "persona", "sports" and "style".

Edge cases stay as they are; this is not the place to change behaviour. Label text is untouched: likes always say "like", the "1 Likes" string check is unchanged, and the share-detail branches keep the same == 0 and > 0 tests. A negative shared count still matches neither branch in the places where only those two tests exist. In binding, getLikesCount() is null-checked before comparison. The click path in this holder compares it to 0 without a null check, and the later switch calls !postItem.getIsFan() directly, so I should confirm the new accessors keep the same boxed or primitive return types as the old ones. A change there would change unboxing and could shift where a null fails.

Beyond the holders, I still need to look for any other callers of the old names across the project, such as adapters, detail screens or FontUtils helpers that take postItem. That includes the places that build the share and quiz URLs. The build failing on a leftover old name is the fastest check, but reflection or serialization keyed on getter names would not fail at compile time. If the model is mapped from JSON, its field annotations should decide the wire names, not the method names. That is worth confirming.

A test should fix the observable results. Binding a post with a likes count of 0 and of 3 gives "0 like" and "3 like". Toggling like from "0" to "1" raises the label by one and toggling back lowers it. A shared post with a shared count of 2 yields "and 2 other shared X's post with Y". Fanning through any category sets getIsFan() to true and raises the fan count by one. The Facebook share content carries the value from getPostUrl().